The publisher-restriction builder is still written against the old site-configuration model and yields the old vendor-restriction type. The rest of the SDK now reads restrictions from AppConfiguration and stores them as PublisherRestriction, so the callers that resolve vendors and purposes and the consent storage no longer line up with it. The builder should take the restriction entries exactly as AppConfiguration deserializes them, where fields may be missing, and return PublisherRestriction objects. It must keep today's rules for validating, inverting and applying restrictions, so consent outcomes do not change.

Today ConsentBuilder takes a list of ConsentConfig.SiteConfiguration.Vendors.IabVendorsConfig.PublisherRestrictionConfig and turns each entry into a ConsentVendor. Entries that fail validation become null and are dropped. In that old model the restriction type is already a typed enum, RestrictionConfigType. The vendor block is called restrictionVendors, and the id is used directly as a String. applyToVendors then applies the built restrictions to the required vendors in list order.

The rest of the code has moved on. VendorPurposeResolver reads configurationRepository.appConfig.app.vendors.iab.restrictions, calls applyToVendors on the builder, and returns List<PublisherRestriction>. ConsentStorage now takes List<PublisherRestriction> as well. So the builder has to accept AppConfiguration.App.Vendors.IABVendors.PublisherRestriction and produce PublisherRestriction. I am not bridging between the two models in an adapter. That would keep two copies of the schema alive, and the old one would keep drifting. I would rather retarget the builder itself. That means swapping the parameter types, the return types and the KDoc links. ConsentVendor becomes PublisherRestriction throughout, including applyRestriction and isRestrictionApplicable, which are public.

The real behavioural detail is that the new config entry is a plain deserialized shape. restrictionType is a nullable string rather than an enum, id is nullable, and the vendor block is named vendors. So I parse the type once in buildPublisherRestriction, right after the purpose IAB id is parsed, using RestrictionType.parse on restrictionType.orEmpty(). I then pass that parsed value to isRestrictionTypeValid, to the excludeVendorsFromList check, and to createRestrictionObject, rather than re-reading the raw string in each place. For the id I pass id.orEmpty() into applyVendorRestriction, which still takes a non-null String for its log message. The nested vendor-type enum is referenced elsewhere in the file under the short name RestrictionVendorType. An import alias to the new nested VendorType keeps those references unchanged.

Edge cases: a missing or unrecognised restriction type probably parses to UNKNOWN. isRestrictionTypeValid already rejects UNKNOWN, so such an entry is dropped rather than reaching createRestrictionObject. I still need to confirm that parse maps an empty string that way. A null vendors block is still logged and the entry dropped. Special features still accept only DISALLOW. The cookies purpose still accepts only ALLOW and DISALLOW. ALLOW still maps to NOT_ALLOWED with the vendor list inverted through excludeVendorsFromList. The purpose lookup still uses the configured purpose id rather than the IAB id. Log messages now print the parsed enum value, which reads the same as before for valid types.

Other pieces need to follow. VendorPurposeResolver constructs ConsentBuilder and calls applyToVendors. The storage interface signature changes to PublisherRestriction, so its implementations need updating. The vendor-filtering code uses the new IABVendors type. Anything else that still imports the old ConsentConfig types or ConsentVendor needs a look, and so do the parts of this file I am not touching, such as the vendor-id parsing. They probably reference RestrictionVendorType, which is why the alias matters.

Tests should pin the parsing boundary, since that is new. A null restriction type and an unrecognised string must both yield no restriction. A null id must not crash. A null vendors block must drop the entry. "allow" must produce a NOT_ALLOWED restriction applied to vendors outside the list. "disallow", "require-consent" and "require-li" should map to NOT_ALLOWED, REQUIRE_CONSENT and REQUIRE_LEGITIMATE_INTEREST respectively. A non-disallow type on a special feature must be rejected, and so must require-consent on cookies. Finally, compounding order across several restrictions on one vendor should match the previous results.